The track-info callbacks in the audio player activities call the outer class through opaque helpers named access$5300, access$5500 and access$5100. This makes the dialog flow very hard to read and maintain. The calls should say what they actually do, and behaviour must not change.

In the runnable for Audioplayer_1600055322_dec576c5c4$18, run() removes dialog 3 and calls access$5300 and then access$5500. It fills trackName, albumName, year, trackExtra and duration from the item or with empty strings, then calls access$5100. After that it sets hasTrackInfo and shows dialog 2. The numbered static helpers hide intent. From the call sites, 5300 probably cancels the pending track-info request, 5500 refreshes the track-info view, and 5100 applies the collected fields. I'll call instance methods named cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo on outer directly rather than keep static wrappers.

I'll keep the exact call order. Here refresh comes right after cancel, while the $17 listeners call refresh after hasTrackInfo is set. The outer classes need these methods reachable from the nested class. That should be checked in each Audioplayer variant, and the sibling $17 and $18 classes change the same way. A test should check that the sequence of dialog, cancel, refresh, apply and flag matches the old behaviour.